BattleView carries stale section-divider comments that label nothing. "Invite form", "Multi-tap input" and "Options / waiting screen" sit over empty space or a single field, and a boxed "Waiting / start screen" banner and a "selected icon" marker add noise. They mislead readers about how the class is organised and should go, with no change in behaviour.

In BattleView the field block near difficulty and currentIndex has three divider comments. "Invite form" sits above inviteLines, but "Multi-tap input" and "Options / waiting screen" head empty sections, so nothing follows them before the javadoc on the multi-tap clearing method. A reader expects grouped members under those headings and finds none. Further down, a boxed banner reading "Waiting / start screen" repeats what the javadoc of the waiting-screen draw method below it already says. The "selected icon" marker in the drawing code adds little, because the comment a few lines on explains how icons are chosen.

The fix is to delete these comments only. Rewriting them to match the real layout would mean moving members around, which is a larger, riskier change for a cosmetic goal. Every statement, field and javadoc stays exactly as it is, so behaviour cannot change. Nothing else needs updating, and a compile check is enough.